The public static `toBanglaMonth(y, m, d)` in BanglaCalendar is easy to confuse with the one-argument `toBanglaMonth(m)` used elsewhere in the project. Its name should make clear that it takes a Gregorian date and returns the Bangla month, with no change in behaviour.

The three-argument static `toBanglaMonth` converts a Gregorian year, month and day to a Bangla month number. For months up to 4 it checks `getMonthLength(m+8, y) - getMonthStartDay(m+8, y) - d > -2` and returns either m+8 or the next month, wrapping to 1. Later months use m-4 and m-3. Its comment pins 2018-04-13 to month 12 and 2018-04-14 to month 1. BanglaCalendar itself calls a one-argument `toBanglaMonth(m)` in `computeBanglaDay`. Sharing that name hides which calendar the input belongs to.

I will rename the static method to `gregorianToBanglaMonth` and keep its body and comment as they are. I am not keeping the old name as an alias, because two names for one method would keep the confusion alive. `HolidayRegistry.addHoliday` must switch to the new name, and any other callers still need to be checked. A test should pin the two 2018 dates from the comment under the new name.